When a user taps the standby or overnight tip on a gas usage screen, they are taken to the electricity version of that tip, and electricity users are taken to the gas one. Each fuel type should open its own standby and overnight pages.

In UsageViewModel, the tip handler picks a NavigationEvent by switching on tip.name and then on usage.type. For STANDBY and OVERNIGHT, the Gas and Electricity branches are crossed. Gas maps to ELEC_STANDBY and ELEC_OVERNIGHT, and Electricity maps to the GAS_ variants. Dual maps correctly to DUAL_STANDBY and DUAL_OVERNIGHT, and the else branch stays null. This is a plain mapping mistake, so the fix is to swap the two branches in each of those two blocks. There is no need to rework how the events are chosen.

The branches between STANDBY and OVERNIGHT probably follow the same pattern, and I should check that they map Gas and Electricity the right way round. A test should call the tip handler for each tip name against Gas, Electricity and Dual usage and assert the exact event emitted. That should include null for unsupported types, so that any crossed branch in the future gets caught.